The hand-written translation bindings, ThankYouBinding among them, fetch their text binder from a static helper. Their lifecycle methods also don't line up with the standard data binding contract. They override requestRebind to set dirty flags and notify, and they have no setVariable. The goal is for these bindings to behave like compiler-written ones. The text binder should come from the binding component, so it can be supplied or swapped per binding (for example in tests). Invalidation and rebinding should follow the usual invalidateAll and requestRebind flow.

Right now the constructor calls prepareViews, clears view tags, sets the root tag and then calls requestRebind. This class overrides requestRebind to set mDirtyFlags to 0x1 under a lock and call notifyChange. executeBindings checks the 0x1 flag and writes the three translation keys through TranslationHelper.getTextBinder(). That is a static lookup, so the binder can't come from the DataBindingComponent the way binding adapters normally do. Overriding requestRebind also takes over the base class's scheduling hook, when it should only be marking everything dirty.

I'm moving the flag-setting into invalidateAll, which then calls requestRebind, so scheduling goes back to the base class. The constructor calls invalidateAll instead. In place of prepareViews I call ensureBindingComponentIsNotNull(TextBinder.class), so a missing component fails early rather than producing a null at bind time. executeBindings then reads this.mBindingComponent.getTextBinder(). The layout declares no variables, so setVariable returns true for any id, the way the compiler writes it for such layouts. Keeping TranslationHelper with a component fallback would leave two sources of truth, so I'm dropping it here entirely.

The same edit goes into AddAdminBinding2, VideoControlDialogBinding and PinCodeBinding, and probably other hand-written bindings. The component passed at inflation has to provide getTextBinder(); that still needs a check. A test should inflate with a component holding a fake TextBinder. It should confirm each key reaches the right view after pending bindings execute, and that invalidateAll triggers a rebind.